On the product list screen, if I tap a tab and switch to another before the first tab's list has loaded, the late reply replaces the list I am looking at with the other tab's products. The shown list should always belong to the selected tab.

In IndexFragment, each of the three reply handlers, for the ylt, cdb and hdy lists, stores its parsed list and then always calls notifyDataSetChanged with it. It does this whenever the status is "1" and the data is non-empty, with no regard to which tab is current. So a slow cdb reply that lands after the user has gone back to ylt swaps in cdb rows. The simplest fix is to keep storing the list, so a later visit to that tab can still use it. Each handler then refreshes the adapter only when currentPage matches its own page: PAGE_0 for ylt, PAGE_1 for cdb, PAGE_2 for hdy. I am not cancelling requests, because the stored data is still worth having. Empty data keeps leaving both the list and the adapter as they are.

In ProductTest, after the first ylt rows appear, I click btn_cdb and then btn_ylt right away. I wait until the "IndexFragment" log tag grows, which is probably the sign that a reply has arrived. Then I check that the first row still reads "月利通1601期". This needs ShadowLog imported.